ProductInfo cannot be handed to code that expects a billing.Product. The home discount offer and the paywall each read a product's pricing under a different accessor name. One product type should serve both, returning the same flattened pricing list everywhere, so the screens stay consistent.

ProductInfo wraps an l_2 and exposes getProductId, which reads productDetails.c and passes it through um.d_2.j with a "getProductId(...)" message. The flattening of offers into PricingScheme values already lives in toPricingSchemes. The gap is naming. The class does not implement billing.Product, and callers look for the schemes under different names. I make the class implement the interface and mark getProductId as an override. Then I add getPrices for the interface, getPricingSchemes for the paywall, and getPricingPhases.

All three delegate to toPricingSchemes instead of carrying their own copies. That keeps one ordering and one set of contents for every caller. It probably builds a new list on each call, so callers should not depend on getting the same instance back. The billing.Product declaration and the call sites still need a look. A test should check that all three accessors return equal lists in the same order, and that getProductId behaves as before.